When an account is picked from the account list and no previous account signature has been stored yet, nothing gets recorded. A later switch to a different account then goes undetected, and cached data from the earlier account stays in use. The first choice should be remembered so that later account changes always invalidate the cache.

In onAccountItemClick, the code loads CACHE_PREV_ACCOUNT_SIGNATURE before checking for NEW_ACCOUNT, and for any other option it does nothing with that value unless it is non-null. Only when a previous signature exists and differs from chosenOption.getSignature() does it call cacheInvalidate() and store the new signature. On a fresh install nothing is stored, so the prev!=null guard is never passed and the signature is never written. The existing comment even says this outright: with nothing stored, neither step runs. As a result, switching accounts after that never invalidates the cache.

I am splitting the two steps. When the chosen signature differs from prev, and that includes prev being null, I store the new signature. I only invalidate when prev was non-null, because with nothing stored there is no earlier account's data to throw away. I compare chosenOption.getSignature().equals(prev) so that a null prev is handled without an NPE. This assumes getSignature() is never null, which still needs checking. The header comment is updated to match. A test should check that the first selection stores the signature without invalidating. It should also check that a later selection of a different account invalidates the cache, and that picking the same account again does neither.